The comment list fragment no longer lines up with the classes it depends on. Praise storage now lives in a preferences-backed praise model that has no "save" call, and the fragment still uses older names for the comment presenter, the live-detail scroll flag and the reply dialog's open call, so it probably fails to build. The fragment should work against the current praise model, presenter, live-detail flag and comment dialog. Praising, the one-time live-detail notification on upward scroll, and opening the reply box should all behave as they do today.

The fragment builds its presenter with `new CommentPresenter(this)`. On an upward ACTION_UP it checks and sets `DetailLivingFragment.scrollUpHandled` before posting a sticky `LivingResponseEvent` with flag 1, and `onRefresh` clears that flag. Both praise callbacks call `PraiseModel.getInstance().savePraise(...)`, and the reply path calls `commentDialog.open()`. None of these names fit what the collaborators seem to offer now. The praise model is a singleton over the "praised" preferences file and has only `isPraised` and `addPraise`. The other callers (the invite-code web view, the video details screen, the link/adv detail service) are moving to `addPraise` and `isPraised` as well, so this fragment has to follow.

The cause is simply that the names drifted. I could add aliases such as `savePraise` or `open` in the collaborators, but that keeps two names for one operation and works against the cleanup the other files are doing. So I update the call sites here. The presenter becomes `CommentPresenter2(this)`. I should still check that it takes the same view interface and exposes the methods this fragment calls later. The static flag becomes `DetailLivingFragment.livingRefreshed`, and the dialog call becomes `showDialog()`, which the video screen also uses for its bottom sheet. Those last three probably exist already under the new names, but I still need to confirm that.

The meaning has to stay the same, and a few places need care. `addPraise` writes true with `apply()` and then returns `isPraised`. Because `apply()` updates the in-memory preferences right away, the read should give true, so `updatePraiseButtons(praised)` gets the same value as before. For the live-detail flag, the logic stays as it is. It is set only when `lastDeltaY < 0` and the flag is not already set, and it is cleared only in `onRefresh`. The inline comments name the flag, so I reword them to match, or they will point to a field that no longer exists. I need to change the read and both writes together. If one is missed, the notification either stops firing or fires on every upward gesture.

Other code also has to move. Any other reader or writer of the old static flag in DetailLivingFragment must use the new name. Any other caller of `savePraise` or `open()` in code I haven't opened needs a search. The praise fail branch behaves the same as the success branch, and I leave it as it is because it is outside this alignment.

A test should check these things. After a successful praise, `isPraised` for that article id is true and the buttons show the praised state. A simulated upward ACTION_UP posts exactly one sticky event with flag 1 until `onRefresh` runs, and one more after it. Replying to a comment while logged in opens the comment dialog with the reply hint.